Some Video Status screens lose items. A language list or the related videos under the player shows fewer entries than it was given. It looks like the last few go missing once ad rows are mixed in. Scrolling to the end of the Watch Video grid changes the list underneath it, so the horizontal row no longer matches. When the full-screen video request fails, its progress dialog can stay on screen. Every item handed to these screens should be shown, reaching the end should leave the list as it is, and a failed request should not leave the user stuck behind a spinner.

Some of the adapters that mix ad rows into a video list, such as CategoryVideoAdapter2, put an ad at every position where position % 5 == 4. Their getItemCount returns only the number of videos. Each ad therefore takes the slot of a video, and the tail of the list never gets a row. With six language videos the adapter reports six rows, one of which is an ad, so a video silently disappears. The fix in the adapter is to count the ad rows on top of the videos and to map a position back to its video index by subtracting the ads above it. My job here is to write tests that pin down what the user should see, not how the adapter does it.

The existing titles helper only walks the views that are attached. A RecyclerView lays out the visible rows and nothing more, so titles alone cannot prove that the last item exists. I want a helper, allTitles, that scrolls to every adapter position and collects titles as it goes. The result is the set of everything the grid can actually show. That also lets the downloads test in another class reuse it. Checking getItemCount against the list size would only check the arithmetic. Collecting distinct titles is closer to what a user sees, and it fails if the position mapping skips or repeats a video. I keep one direct count assertion on the English list, because that is cheap and catches the plain case.

For six items I build a list from SplashActivity.statusListI and statusListJ and pass it as the "list" extra. Six is enough to put an ad at position 4 and still have videos after it, which is exactly where the old count dropped items. For related videos I open the player from a Watch Video cell and require at least five related entries, so an ad row is actually present. Then I compare the size of the "objclass" extra with what the related list shows.

The old scrolling test asserted that the grid's item count grows after scrolling. That means reaching the end appended to videoList, probably by re-adding entries the screen already held, so the horizontal row and the grid drifted apart. I now want the opposite: the list is unchanged after scrolling. I reach into the private videoList field by reflection and compare it with a copy taken beforehand. Counting adapter rows would hide a mutation that happened to keep the same size. To be sure the grid scrolls far enough, I double SplashActivity.videoListE three times and click llWedding, which probably switches the grid to that list. The existing go-to-top checks stay. At the end the horizontal row's count must equal the original list size.

For the failed full-screen request, I point SplashActivity.fullScreenVideoApi at a closed local port and reset AppController.isDataLoaded so the retry really goes out. I click retry and check that the dialog that appears is a ProgressDialog. Then I wait until it is no longer showing. If the error path forgets to dismiss it, the wait never ends and the test fails.

Edge cases to keep in mind: a list whose length is a multiple of four ends on an ad row, and an empty list must still report zero. The downloaded-videos adapter uses a different spacing and gets its own tests elsewhere. The production changes to the adapters, WatchVideoActivity's scroll handling and the request's failure path have to land together with these tests.